The clock-direction check methods in ClockActivity, and the identical ones in the other activities, read the wall clock separately for each comparison. The "Time stood still!" branch therefore tests a different, later reading than the backward test, so the printed message does not describe one consistent observation. Each method should take exactly one reading after the start value and classify that single reading against the start as backward, unchanged, or forward. This keeps the three outcomes mutually consistent and the output trustworthy. The doc comments should match the new behaviour.

Right now every one of these methods in ClockActivity, checkClockDirection24 and its siblings, stores System.currentTimeMillis() in start and then calls System.currentTimeMillis() again inside each branch condition. The first branch compares a fresh reading with start. If that test fails, the else-if makes yet another call for the equality test. So one invocation can read the clock up to three times. The doc comment on checkClockDirection24 says this outright, "reads it again for each comparison", and the inline comment says the outcomes "are not decided from a single sample."

The problem is that the three branches are meant to partition one observation into less than, equal to, or greater than start, but they actually test different observations. Suppose the second read equals start, so it is not less. The third read may then have moved on by a millisecond, and the method prints "Ok, time still moving forward" even though the reading that passed the first test was equal. The reverse can also happen: the second read ticks forward while a backward clock adjustment lands before the third read, and the classification no longer describes any single sample. The message can disagree with what was actually tested.

The fix is to read the clock once into a local, now, right after start, and compare that same value in both conditions. I considered swapping in a monotonic source such as System.nanoTime(). That would change what the methods are about, though, since the comments explicitly rely on wall-clock jumps to make "Time travelling, woo hoo!" reachable. Computing a difference and switching on its sign would also work, but a single cached local keeps the branch shape and the messages exactly as they are and is the smallest edit. The messages and the else branch stay unchanged.

For edge cases: with one sample, the three branches become mutually exclusive and exhaustive over that sample. The backward case is still reachable, because the system clock can be set back between the read into start and the read into now. I also update the doc comment on checkClockDirection24 to say the clock is read again for both comparisons. I drop the inline remark about fresh readings and keep the sentence about backward jumps. There is no overflow concern, since these are plain long comparisons of millisecond timestamps.

The same duplicated block appears in many methods of this class, and the same pattern exists in FillerActivity and in the DemoActivity methods. Their comments describe the three-read behaviour, for example the 5000/5001 example in DemoActivity and the "up to three times" note in FillerActivity. Those need the same treatment so the explanation stays accurate everywhere. Other files in the project probably repeat this block too and still need a look. Any of these methods not covered by this pass would keep the inconsistent behaviour.

A test should inject or mock the time source so that the start read and the comparison read return controlled values. It should assert that a value equal to start prints "Time stood still!", a larger value prints the forward message, and a smaller value prints the time-travelling message. Most importantly, it should confirm that the clock is read exactly twice per call, so that a sequence like 5000, 5000, 5001 yields "Time stood still!" and never the forward message.